The article-sync threads disagree about where they get the Android context. Some read it from SdkHolder.context and others from ChatConfig.context. This lets the knowledge-base fetch, search, vote and broadcast code drift apart, and it keeps a separate holder alive only for this purpose. Every article task should take the application context from the single place the SDK now exposes it. The package-name header, database sync and local broadcasts should keep behaving exactly as they do today.

Right now ChecksumParser reads SdkHolder.context in three places. It passes the package name in the x-bundleid request header, it hands the content resolver to ChatDatabase.INSTANCE.syncArticles, and it gets the LocalBroadcastManager for the "receivearticles" intent that carries the article_id extra. RootParser and PacketBuffer do the same. SearchArticlesTask and ArticleVoteTask use ChatConfig.context instead. I want one owner of the context, so I'm moving all of them to ChatConfig.sdkInstance.context. I could have settled on either of the two static fields that already exist. But the sdkInstance holder is probably where the SDK's lifecycle state is going, and standardizing on it lets the SdkHolder import be dropped from these transcript-package classes.

In this file I replace the three reads, add the ChatConfig import and remove the SdkHolder one. I still need to check whether SdkHolder has other callers before deleting it. I also need to confirm that sdkInstance is set before any of these threads start. If it is null, the dereference throws inside the try block. The empty catch would swallow that silently, so no sync and no broadcast would happen, which is the same outcome a null SdkHolder.context would have given. Request headers, the parsing logic and the intent extras stay as they are. A test should start the thread against a stubbed connection with sdkInstance set. It should assert that the header carries that context's package name, that syncArticles gets its resolver, and that a "receivearticles" broadcast with the article_id arrives.